The card row view in the card-storage list has three problems. When it is inflated from a layout, it crashes because it has no bean. Its register and other links crash on devices that lack the stock browser, and they also crash when the card carries no link. Its children are measured with raw pixel values instead of proper measure specs, so the content does not fill the row's width. The row should stay empty when it has no data, links should open in whatever browser the device has or do nothing when missing, and the content should take the row's width.

Right now `init()` goes straight to building the RelativeLayout tree from `bean`, `mContext` and the rest. A view inflated from a layout never gets those, so it fails at once. An early return when `bean` is null leaves an empty row instead. The sibling row views (the notice and reservation ones) need the same guard.

`goToBrowser` pins the intent to com.android.browser's BrowserActivity. Without that activity, startActivity throws ActivityNotFoundException. I'll ask the package manager to resolve the explicit intent first. If it resolves to nothing, I clear the component so the system picks a VIEW handler; catching the exception afterward would be the clumsier way. A null url would blow up in Uri.parse, so a missing link simply returns. TaoHaoSuccessActivity has its own copy of `goToBrowser` and needs the same fix.

In the measure loop, children get `getWidth()` and `metric.heightPixels` as plain ints. Those are not encoded MeasureSpecs, and `getWidth()` is still zero before layout. Building EXACTLY specs from `width` and the screen height fixes that.

Tests should pin two things. A row measured at a 480 EXACTLY width should give its content a measured width of 480. With only another browser installed and activity checking turned on, the register button should still start an activity carrying the expected data URL.